The wallet deposit screen accepts any whole-number amount of 1 or more, but deposits below 100 should be refused with a clear message, and nothing should be sent to the server. The UPI payment screen also has two crash paths. Tapping a UPI payment link on a phone with no UPI app installed should show "No UPI app found" instead of crashing. Downloading something that is not a base64 data URL should show the usual decoding-error toast instead of crashing. The wallet tests should cover these cases, and they should feed the screenshot callback the kind of value a real WebView returns.

In AddMoneyActivity the amount check only flags an empty field with "Enter Amount". Any parsed value of 1 or more opens the "Loading..." dialog and proceeds. Raising that comparison to 100 is the smallest fix, and it keeps the empty-field branch unchanged. The wallet test becomes emptyOrSmallAmountIsRefused. It enters 99, clicks request_money_btn, and expects the toast "Minimum 100 for deposit" with no server hits. I still need to confirm that the branch reached for a too-small amount produces exactly that text. The test also sets and clears an error on the amount field and checks that no end drawable is left over. The login test gets the same check on mobileInput.

In UpiPaymentActivity, shouldOverrideUrlLoading builds a VIEW intent for the UPI URL and calls startActivity with no guard. If no app handles it, that call throws ActivityNotFoundException and the screen crashes. I catch that exception, toast "No UPI app found", and still return true so the WebView does not try to load the upi scheme itself. In the test, Robolectric's checkActivities(true) makes unresolved intents throw, which reproduces the missing-app case.

The download listener assumes a data URL and decodes whatever sits between the first and second comma. With a plain https URL, that split or the decode probably throws a runtime exception that the IOException catch does not handle. Widening the catch to include RuntimeException routes every bad input to the existing "Error decoding base64 data" toast. I prefer this over adding a separate up-front URL check, because it also covers malformed data URLs. The comment should say that any other URL ends in this toast. The test calls onDownloadStart with an https png URL and checks that the toast starts with that prefix.

Finally, evaluateJavascript hands back a JSON-quoted string, so the share test should pass the QR payload wrapped in quotes, the way a real WebView would. I need to check that ScreenshotCallback strips those quotes before decoding, since the test still expects the bytes 0, 1, 2 to be written to webview_screenshot.png.